The heating and fresh-air widget, and the other widget screens beside it, still call the native library through the old handle layout. Air-conditioner commands and state go through the old air-con manager handle. The home's device list comes from the device handle, and connection state comes from the state handle. The library wrapper now groups these differently, so the screens must follow the new grouping or they will not build. The panels must keep working exactly as they do now: same commands, same offline refusal, same temperature limits, same wrap-around of speed and mode.

This activity drives a combined heating / fresh-air panel. Each action first reads an AirConState from the air-con manager handle for the edited host. If the state is OFFLINE it shows a toast and stops. For a host with mSubType 3 (heating) it does one of four things: toggles power, toggles frost protection, raises the detect temperature while it is below 90, or lowers it while it is above 5. For every other host it handles fresh air instead. It toggles power, steps the speed and wraps back to the first value after ordinal 2, or steps the mode and wraps after ordinal 5. The label-building method reads the same state. findAcDevice walks the home's full device list and looks for a SYLAREX main type whose sub-type maps to AC_MANAGE.

The need comes from the wrapper being reorganised, not from a fault in this logic. Air-con control now has its own abstract AirConHandle with a native CppProxy. It declares getState plus the airCon*, fresh* and heating* commands, each taking homeId, deviceId, a slave list and the value. The signatures match what this file already passes, including this.deviceList as the slaves. Pointing every call at airConHandle is therefore enough, with no argument changes. Likewise, getDeviceListAll now sits on roomHandle, and getGLDeviceStateInfo moves to deviceHandle.

I could leave the old field names on soLib as aliases so callers need not change. I would rather not. Two names for one native object drift apart over time. A clean rename also makes the compiler list every stale caller, which is the cheapest way to find them all across the project. The trap is that deviceHandle survives as a name with a different meaning. A leftover deviceHandle.getDeviceListAll would be wrong, and it may or may not fail to compile depending on what the new device handle declares. I still need to check that, and to search for that pattern by hand rather than trust the build.

Nothing about behaviour should change, so I keep every condition as it is. That means the OFFLINE check, the sub-type 3 branch, the strict bounds of less than 90 and greater than 5, and the ordinal wrap points of 2 and 5. The temperature paths mutate the local state copy before sending it. That still holds, because getState has the same meaning on the new handle. findAcDevice keeps indexing GlDevType.values() by mSubType; only the source of the list changes.

Other callers have to move in step. CenterAirControlWidgetActivity needs the same treatment for getState, airConMode, airConPower, airConTemperature and its own findAcDevice. AddYKBControlDevActivity needs its connection-state lookup moved to deviceHandle and its md5 scan moved to roomHandle. There are probably more stale uses elsewhere, and a project-wide search for acManageHandle, stateHandle and deviceHandle.getDeviceListAll should catch them. Whoever populates soLib also has to expose airConHandle and initialise it with an observer. I need to confirm where that happens.

A test should pin down that each heating and fresh-air action reaches airConHandle with the same homeId, deviceId, slave list and value as before. It should check that the temperature stops at 90 going up and at 5 going down. It should check that speed wraps after ordinal 2 and mode wraps after ordinal 5, and that an OFFLINE state still blocks every command. For discovery, it should confirm that findAcDevice still finds an AC_MANAGE device under SYLAREX when the list comes from roomHandle.